The search category binding no longer lines up with the field its base binding class declares for the view model. It still reads and writes a field named mViewModel, while the base class now probably calls that field viewModel, so the binding does not compile. Setting a SearchViewModel must reach the same field the base class and callers use. Binding passes and click callbacks must keep seeing the current model, and clicks with no model set must still do nothing. This matters because the screen cannot be built or shown until it does.

Today setViewModel in ViewCategoryWithSearchBindingImpl moves slot 10's registration to the new model with updateRegistration(10, ViewModel). It then stores the model in mViewModel and ORs in the 0x400 bit that every field mask contains. executeBindings copies mViewModel into a local SearchViewModel before computing the visibility ints. Each of the eight click callback cases also copies mViewModel into a local, checks it against null, and only then calls into it. Reading into the local once keeps a concurrent setViewModel from nulling the model between the check and the call.

The trouble is the field name. Other bindings in the project are being aligned with their base classes' field names, and those go in several directions: some to mViewModel, some to viewModel, and one to mModel. For this binding the target is probably a viewModel field on ViewCategoryWithSearchBinding. With mViewModel gone, every reference in the Impl breaks. I still need to check the base class to confirm the exact name and that it is accessible from the subclass.

I could rename the field in the base class back to mViewModel, or add a second field as an alias. Each base is being matched on its own terms, though, so changing this one would drift from whatever else reads it. An alias would also split state: setViewModel could write one field while a caller reads the other. Pointing the Impl at the base's field keeps a single source of truth and changes nothing else.

There is a trap in this. Every use site declares a local named viewModel, so a bare viewModel on the right-hand side would refer to the local being declared, not the field. That is a self-reference and will not compile. Every read therefore needs the this.viewModel qualifier, in executeBindings and in all eight callback cases. In setViewModel the parameter is capitalised ViewModel, so nothing shadows the field there, but I will write this.viewModel for consistency. The read-once-into-a-local behaviour, the null check, the slot 10 registration and the 0x400 dirty bit all stay as they are.

For edge cases: a null model passed to setViewModel still only unregisters slot 10 and stores null. The callbacks still drop clicks when the field is null. Swapping the model still forces the next pass to reread and re-register all ten booleans through 0x400. After the rename I will search the file for any remaining mViewModel reference that would still fail to compile, including other methods I am not touching directly. I also want to confirm that onFieldChange and the slot 10 handler do not read the field under the old name.

A test should set a SearchViewModel, run executePendingBindings, and check that the views reflect its loading, result and top-bar visibility flags. It should then trigger each of the eight click callbacks and verify that the matching view-model method is called exactly once. Clearing the model with null should make those clicks no-ops without a crash. Swapping in a second model should make the next binding pass read the new model's values and stop reacting to changes on the old one.